The engine's logging and result classes are being reorganised: logging now goes through one logger in the utility package, and the detection result now lives with the wifi model types. StripCheckTask still points at the old logging and result types, so it needs to follow the move. It must keep reporting failures of the MITM scan with their stack trace.

StripCheckTask imports Logger from the old log package and DetectResult from the old security result package. When the MITM scan in SslStripChecker.runStripCheck throws, it calls Logger.logError with the "SSLStripShield" tag, a message and the exception. Afterwards it always calls setResult. The replacement Logger in the util package has no logError. Its matching call is error(tag, msg, throwable), which passes through to Log.e. DetectResult is now in the wifi.model package. I only need to repoint the two imports and rename that one call. The tag, the message and the catch-then-setResult flow all stay as they are. I should not route this through the varargs warn or debug, because error with an explicit Throwable already keeps the stack trace.

Other classes that use the old logger or the old result package probably need the same treatment, and I still have to check them. That also tells me whether the old types can go away. A test should confirm that a throwing runStripCheck gets logged under "SSLStripShield" and that setResult is still called with whatever the result was before the exception.